The base test class only cleans up the most recently created activity. When a test starts the app more than once, every earlier instance keeps its timer running and its multicast and server sockets open. Those leftovers can hold the port and break later tests. Some tests also need to create the activity without waiting for the "server running" status. One example is a test that expects the server to fail to start. Every activity a test starts should be shut down cleanly afterwards.

Today the base test class has `start(Intent)`, which builds a `MainActivity` with Robolectric and sets `activity`. It then blocks until `activity.timer` is set and the status reads the server-running string. `stopApp` runs after each test and tears down only `activity`: it cancels the timer, closes both multicast sockets and closes the server socket. If a test calls start several times, for example a screens test that restarts the app under different StartMenu settings, each new start overwrites `activity`, and the earlier instances leak. The taken-port test already builds its activity by hand with Robolectric to skip the wait. That instance is tracked only because it happens to be assigned to `activity`, so the pattern does not extend to anything else.

I'll keep a list of every activity the tests start and have `stopApp` iterate over it, null-checking each resource as before. I'm splitting start in two. `launch` only builds the activity and records it. `start` calls `launch` and then waits. The port test can then call `launch` and wait for the cannot-start-server status itself. Because `stopApp` may be called mid-test and again by `@After`, closing twice has to be harmless. Cancelling a timer and closing a socket are both idempotent, so that holds. The list is never cleared after cleanup, so later calls redo the whole teardown, which is harmless. A test should start the app several times and confirm the following start still succeeds.